The library home of a playlist shows only a fixed set of plain title rows. The rows for My list and Favorites never appear there, and there is no way to get from the home to a category's page: the grid at the end lists titles, not the playlist's categories. The home should show its full sections, including My list and Favorites. It should end in the current tab's categories, each labelled with its name and item count, with unnamed ones shown as "Other". Tapping a category should open its page. When there is nothing to list, the home should say so.

Today this file holds the pieces the home's section list is built from. PullSnapshotContinuation draws the Top 10, My list or Favorites row, picking the title and tag from an integer kind. CategoryCount, through two constructors, draws either the "because" row or the Recently added row. CategoryCount2 draws the "Nothing to show yet" line only when its showEmpty flag is true. HomeGridContent treats each grid entry as a title: it shows homeTitle(item) and hands the item to onSelect. The home screen does not use any of this. TitleDetailsContent lays out its own TitleRow calls for continue watching, top ten, recommended, recently added and "More to watch", so My list, Favorites and the category grid never reach the user.

I want the home to be built from HomeSections, which already lays out hero, resume, Top 10, because, Recently added, My list and Favorites, with the playlist's categories from marksState as a grid. TitleDetailsContent then hands its states to HomeSections instead of drawing rows itself, and the private TitleRow helper can go. In HomeSections, the row items for Top 10, My list, Favorites, because and Recently added should refer to classes whose names say what they are. The two confusingly named row classes here therefore go away, and the renamed versions need to exist where HomeSections can reach them. I still need to check that their constructor shapes match the calls HomeSections makes.

The grid is the real behavioural change. A grid entry is now an app.db.LibraryCategory, not a title. Its label is the category name, or "Other" when the name is null, then two spaces, then category.count. A tap runs ProgrammeQuery with the navigator, isSeries and the category, so it opens that category's page instead of calling onSelect. That is why HomeGridContent needs isSeries in place of showEmpty. I could have kept routing through onSelect, but onSelect means "a title was picked": it drives selection and the details view. A category needs navigation, and the page query already knows how to open one.

CategoryCount2 keeps its place but changes meaning. It always draws the empty line, and whether it appears at all is left to whoever adds it to the list, for example when the playlist has no categories of this kind. Its second parameter becomes isSeries to match the grid. A null category name is the main edge case, and the "Other" fallback covers it. The label format has to stay exact, because the test finds the entry by its text.

Tests should pin the path a user takes rather than direct navigation. Open the library, switch to the series tab, tap "Crime  2", and check that the category's page lists Night Shift before Harbour Town. A second test should like and watch-list Apple Farm, return to the library home, and find the mylist and favorites rows, each containing Apple Farm. The library options dialog is getting the same categories plus Manage groups alongside this, and it is worth checking that both places read the same marks flows for films and series.